The minigame settings sidebar keeps three maps of per-setting widgets, and their public names (do_, if_, for_) give no hint of what they hold. Anyone reading the click handling in the settings screen has to trace back into the list class to learn which map means a toggle, which opens a dropdown dialog, and which prompts for text. The fields should have descriptive names so that both classes read clearly. Behaviour must not change.

In MinigameSettingsList, the first map stores a LabeledCheckbox for each Boolean-valued setting. The third stores a text field widget for every other setting. The second is cast to DropDownButton when the screen reads it. On a selection, MinigameSettingsScreen probes these maps in a fixed order: checkbox, then dropdown, then text. A checkbox hit sends an UpdateMiniGameSettingPacket with the toggled value, where null counts as false. A dropdown hit opens a DropdownScreen unless that button is already open. A text hit fetches the field and returns early if it is null. The logic is fine; only the names do_, if_ and for_ make it hard to follow. I'm renaming them to checkboxes, dropdowns and textFields. I'm keeping them as public HashMap fields and not wrapping them in accessors, so the change stays a pure rename.

Every reference has to move together. That covers the three declarations, the get and put calls in the list's rendering code, and the branches in the screen, including the cast through this.do__7 in the text branch. I'll keep the probe order and the null checks exactly as they are. The project probably references these fields in other places too, so I still need to search for do_, if_ and for_ on MinigameSettingsList before calling this complete. The compiler should flag any reference I miss. Any test should check that the same widget types land in the renamed maps and that clicks still reach the same branches.